The voice message screen can crash in two cases. One is when the TTS player keeps being used after the service reports error code 30001. The other is when only one message exists and the code tries to add punctuation to the "previous" sentence. Both paths should fail gracefully without crashing.

In the TTS error callback, when the code is 30001, I call ttsPlayer!!.destroy() but leave the field pointing at the destroyed instance. Later code probably checks ttsPlayer for null before reusing or recreating it, so a stale destroyed object can slip through. It can also be destroyed a second time. Setting ttsPlayer to null right after destroy makes the field show that it is torn down. Any later `!!` access still needs a look to make sure it re-creates the player rather than throwing.

In the recognition path, the comment says the new sentence is already the last item and that the one at size - 2 gets the punctuation. With the guard `size > 0`, a list of exactly one message indexes -1 and throws. The guard should be `size > 1`, because that is the real bound for a previous item to exist. Tests should cover error 30001 followed by a replay, and a first recognized sentence with no earlier message.